The live room has no way to cast the stream to a TV. Viewers want a cast icon on the player that opens a panel, searches the network for DLNA devices, and then lists what it finds. If nothing is found, the panel should say so and link to a help page. This must work in both live room screens, since the V2 screen shares the base room.

Today LiveRoomActivity binds its player controls (fullscreen, back, report) from the binding in setup and gives each a click listener, and LiveRoomActivityV2 rebinds the same fields from its own binding. CastScreenHelper already exists and has an init(activity, liveBean, fragmentManager) entry that probably shows the cast panel, but nothing in the room calls it. I add a lazy castScreenHelper and a lateinit castScreen view bound to ivCastScreen, and wire its click to castScreenHelper.init(this, liveBean, supportFragmentManager). The helper is lazy so rooms that never cast don't build it. V2 must assign castScreen too, or the lateinit throws when listeners are set. Both layouts need the icon. I also drop the unused initTvicon from the helper, along with its EventBus and LiveApp imports.

The panel binds ClingUpnpService and counts down SEARCH_SECONDS on the main looper before it chooses between the device list and the no-device view. A second open has to restart the count, not stack a second countdown. A Robolectric test should click the icon, see loading with no no-device view, idle the looper for SEARCH_SECONDS, see only the no-device view, then click help and check that CastHelpActivity starts.